The dialog listeners for deleting a member keep a reference to MemberListFragment but call it `helper`, and their constructor parameter is called `delete`. Both names hide what the object is. Renaming them to say "fragment" makes the listeners easier to read and keeps them consistent with each other, without changing behavior.

GroupDialogDismissListener stores a MemberListFragment in a public final field named `helper`. It takes that fragment through a constructor parameter named `delete`. In onClick it passes the field to the static MemberListFragment.dismissDelete. The cancel and confirm listeners follow the same pattern and have the same misleading names. NoticeDeleteTask also takes its constructor argument as `delete`. I am renaming the field and parameter to `fragment`, assigning with `this.fragment`, and updating the comment so it refers to the fragment.

Behavior stays the same: onClick still calls dismissDelete with the same instance. The field is public, so any code that reads `.helper` directly will stop compiling. I need to search for those uses and update them. In NoticeDeleteTask I am only renaming the parameter and keeping its `host` field as it is. No new test is needed beyond making sure the project compiles. A check that dismissDelete still receives the constructor's fragment would confirm nothing broke.